Preferences are read and written through several different AppContext accessors: server prefs, shared prefs, plain prefs and app preferences. In this class, serverTime and the menu keyWords even land in separate stores. All per-user settings (menu, server time, filters, sort orders, feed time) should go through one consistent preference store, so callers stop guessing which store holds a given key.

Right now JsonMenuList writes serverTime through getServerPrefs and the menu JSON through getSharedPrefs, and each getter reads back from the matching store. The comment spells out that split. ObjectList, ViewFeed and AttendanceStatistics each use yet another accessor, getPrefs or getAppPreferences. I want every one of these calls to go through a single preferences accessor on AppContext. Keeping several names that might or might not point at the same file is the confusion I'm removing, so I won't alias them. Once both values share one store, the comment about server prefs versus shared prefs is wrong and has to be rewritten.

The keys stay the same: "serverTime" or "keyWords" plus the uid, and the defaults stay 0 and "". Those key prefixes don't collide with the filter, order and feed keys used elsewhere. One thing still needs a look: if the unified store is a different file from the old ones, values saved earlier won't be found and the getters will fall back to their defaults. Every other caller of the old accessors has to be switched over too. A test should save a menu payload and then check that getKeyWords and getServerTime return what was written for the current user, and return the defaults when nothing was saved.